The data layer tests share a single database instance, so tasks and stats written by one test are still there when the next test runs. Results can then depend on test order. Every test should start from empty task and stat tables, so each one passes or fails on its own.

DataLayerTest keeps one AppDatabase, fetched through AppDatabase.getDatabase with the application context and held in a property. getDatabase probably returns a cached singleton, which would mean rows inserted by one test survive into the next, though I still need to confirm that. A test that counts tasks, or expects a stat to be absent, could then pass or fail depending on what ran before it. The fix is to clear the task and stat tables before every test using the DAOs' deleteAllTasks and deleteAllStats, run inside runBlocking because they are suspend functions.

I'm doing this in a @Before method rather than closing and rebuilding the database. That keeps the existing shared property and avoids touching the singleton logic. Preferences are not stored in these tables, so this reset does not affect them. The preferences test writes and then reads back each kind of value, so it probably does not depend on earlier state anyway. With the reset in place, each test should pass on its own and in any order.